The launcher class is full of unexplained literal numbers: trace-level thresholds like 2 and 3, stack-trace levels like 1 and 2, the datastore version status bits 1 and 2, and log message result and event codes like 0, 1 and 9. A reader cannot tell what these mean without looking elsewhere, and they can quietly drift from the values the rest of the framework uses. I want these replaced with the framework's existing named values, with behaviour exactly the same. The oddly named output stream in the ARM-enable config writer should also get a clear name.

Right now the main launcher compares trace levels against bare integers. The unhandled-exception path in the main run checks whether debug.getTraceLevel() is at least 2, then calls debug.stackTrace with level 2. Startup logging of environment details checks for at least 3, which the nearby comment also calls "trace level 3 or above". The customization-directory failure is dumped with stackTrace at level 1. None of these says what the level means. FtDebug probably already has named levels for them, and I plan to use FtDebug.DEBUG_LEVEL, FtDebug.VERBOSE and FtDebug.WARNING. Before I swap them in I have to check that they really hold 2, 3 and 1. If any of them differs, the change stops being pure cleanup and turns into a change in behaviour.

The version-check block is the other large source of magic numbers. It tests statusFlag against 1 and 2, and the comment says bits 1 and 2 both clear means only a minor mismatch. Those bits come from the datastore version checking. DatastoreVersionChecker is probably where they are defined, as MAJOR_NEWER and MAJOR_OLDER. I need to confirm that MAJOR_NEWER is 1 and MAJOR_OLDER is 2. The order does not matter for the combined condition, since both bits must be clear, but the names should still match the bits they test. The log messages are built with createMessage(1, 9, title) for the minor case and createMessage(0, 9, title) for the major case. These are result and event codes, and BaseLog seems to be where they live: RESULT_WARNING, RESULT_FAIL and EVENT_GENERAL. I need to check that those equal 1, 0 and 9. A warning for the minor mismatch and a failure for the major one fits what the block already does, since only the major branch goes on to block. That supports reading the codes that way. BaseLog is not imported in this file yet, so the import has to be added next to ILog and ILogMessage.

I could declare local private constants in this class instead. That would duplicate values that clearly belong to the debug, logging and version-check types, and it would let them drift apart. Referring to the owning classes keeps a single source of truth. ILog is the interface the code actually calls createMessage on, so putting the constants there could also make sense. But adding anything to the interface means touching another file, which I want to avoid, as long as BaseLog already exposes the values publicly.

The FtDebug.DEBUG guard on the verbose startup block stays as it is. Only the numeric threshold changes. The `>=` comparisons also stay exactly as they are, so the boundary behaviour is unchanged. At trace level 2 the unhandled-exception details still print, and the verbose startup details still need level 3 or higher.

Separately, the method that writes RFTArmEnable.config names its FileOutputStream "test", which reads like leftover scaffolding. I will rename it to "out". The stream is still opened in overwrite mode, the same "Arm Enable :true" or "Arm Enable :false" bytes are written, and it is closed in the finally block. The catch blocks after it are not touched.

Since nothing here should change behaviour, a test mainly needs to pin down the equivalences. It should assert that the FtDebug, DatastoreVersionChecker and BaseLog constants equal the literals they replace. A version-mismatch test should check that a status with neither major bit set writes a warning-level general event and does not block. It should also check that a status with either major bit set writes a failure-level message. Beyond that, the file has to compile with the new import.